The method in AllFriendFragment that renders the invited-bonus amount into the invitation-friend text view is named like a getter, yet it returns nothing and only updates the UI. Rename it to say it displays the bonus, consistent with MotionFragment, so readers aren't misled.

In AllFriendFragment, when the invited-bonus response comes back, the code pulls invited_bonus from the data object and passes it to getInvitationFriend. That private method builds a SpannableString from R.string.invitation_friend_get_money with the amount plus 元 and styles part of it for tvInvitationFriend. Nothing is fetched and nothing is returned, so the "get" prefix suggests the wrong thing. MotionFragment has a method of the same name called from its get_invited_bonus case, and I am renaming that one to showInvitationFriend as well, so both fragments agree.

This is a pure rename: the caller in the JSONException-guarded block and the declaration change together, and the body is left alone. The comment says the highlight assumes the amount starts at character 6. I'm not touching that offset here, because this change is only about naming. Since the method is private, no other call sites should exist. A compile is the real check, and no behaviour test needs to change.